The forced-update download code relies on bare strings and a bare number for the download service, the download-complete broadcast and the notification visibility. Nobody can tell what they mean without looking them up, and typos would go unnoticed. The code should read clearly and keep its current behaviour exactly.

Right now the ForceUpdateActivity download path gets the manager with getSystemService("download"), registers DownloadUtil.downloadCompleteReceiver for the literal "android.intent.action.DOWNLOAD_COMPLETE", and calls setNotificationVisibility(0). Each literal matches a framework constant: DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.Request.VISIBILITY_VISIBLE, whose value is 0. Switching to those names changes nothing at runtime. The notification still shows while the download runs, and the receiver still fires on completion. The gain is that intent is visible, and a misspelled name fails at compile time, where a misspelled string would fail silently.

I keep the rest of the request chain as it is: title, description, destination file and network allowances. The same kind of literal shows up in WechatPayWebActivity, where "android.intent.action.VIEW" should become Intent.ACTION_VIEW, so I tidy that too. A test should pin down that the update download still registers for completion, still shows the in-progress notification, and still writes app_download.apk to the downloads directory.